Several names in HomeNewActivity don't match what they hold. The field cityList collects Province2 objects, which are later published with AppState.setProvinces. The loop variable is named city. The parameter of showLoanFragment is called loanType, but it is passed straight to the fragment's setMoney. A nearby comment refers to a setLoanType call that doesn't exist. These names mislead anyone reading or changing the province loading or the loan fragment switch. The names and the comments should say what the values actually are, with no change in behaviour.

Right now the province request callback parses each element of the "data" array into a Province2. It appends each one to a field named cityList and then hands that list to AppState.setProvinces. The comment above the callback also says "cityList". The comment describes the partial-failure behaviour: on a JSONException, AppState is left untouched, but the elements parsed before the failure stay in the field. In showLoanFragment, the String parameter is named loanType, yet its only use is loanFragment.setMoney. The comment after ft.commit() talks about setLoanType, which is not what the code calls.

I'll rename the field to provinces and the loop variable to province. I'll also rename the parameter to money so it matches setMoney, and fix both comments so they name what actually runs. This is a pure rename. I'm not touching the fact that the field keeps partial results after an exception, or that it isn't cleared between responses. I'm also leaving the setMoney-after-commit timing alone. The comments still describe those accurately, and changing behaviour doesn't belong in a naming cleanup. The same kind of cleanup is happening in neighbouring fragments and adapters, so this stays consistent with them.

The field and the parameter are private or local in meaning, but showLoanFragment is public. Java callers don't depend on parameter names, so they are unaffected. Still, it's worth searching for any reflection or other string-based references to cityList in the project. There's no new logic to test. A compile plus a quick check that provinces still reach AppState and that the loan fragment still receives the amount is enough.